The activation API model is annotated with types whose names (`o_2`, `j_2` from `u7`) make it unclear what they do. It also converts each school into an `Activation` from a `domain` package. The repository and the paging list of schools now work with the `Activation` in `id.cyverel.parent.ui.activation`, and the JSON adapter for this model is moving to Moshi's own types. The model should declare its JSON mapping through Moshi directly and produce that `Activation`, with the same field names and the same tolerance for missing or null values.

Today `ActivationApiModel`, its nested `Data` and `Meta` carry `@o_2(generateAdapter = true)` and a `@j_2(name = ...)` on every property. The names say nothing, so a reader cannot tell from this file that these are Moshi's class and field annotations. The hand-kept `ActivationApiModelJsonAdapter` is switching to `Moshi`, `JsonAdapter`, `JsonReader` and `selectName`. I want the model to say the same thing in the same vocabulary: `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. I could keep the old names behind typealiases, but that keeps the confusion and leaves two spellings for one annotation, so I use the real ones.

The other need is the target type. `ActivationRemoteDataSource` maps each page with `it.toModel()` into `PagingData<Activation>`, and `ActivationsAdapter` reads `name`, `studentUrl` and `npsn` from the `id.cyverel.parent.ui.activation.Activation` type. So this file must import that type instead of `domain.Activation`. That type's fields are all non-null `String`s while `Data`'s are nullable. The body of `toModel()` still needs a look to confirm how it handles a null field under the new type.

Everything else stays put. The JSON names keep the exact casing ("subDomain", "adminUrl", "nextPage"), every property stays nullable, and `Meta.nextPage` keeps its `null` default, because `ActivationsDataSource` ends paging on a null `nextPage` or a missing meta. A test should parse a response with missing and null fields, an unknown key, and no meta, and get nulls without failing. It should also check that `toModel()` carries each `Data` field into the matching `Activation` field.